Several dialogs, adapters and JS bridges still take the legacy `CompatActivity` type even though the activities creating them already extend `BaseActivity`. The codebase should use `BaseActivity` consistently, so these helpers accept the app's real activity base class and stay tied to it rather than to the leftover compat layer.

In TopPurchaseActivity, which extends BaseActivity, the inner `ExposureDialog` and `ExplainDialog` take a `CompatActivity` and pass it to `Dialog(activity, StyleResources.customDialog)`. Their only callers are probably the enclosing BaseActivity, so the parameter type is wider than it needs to be and keeps the `compat.CompatActivity` import alive. I change the import and both constructor parameter types to `BaseActivity`. Since `Dialog` only needs a Context, construction stays valid. I keep the narrower type, not a plain Context or Activity, to match the pattern used everywhere else.

The same swap goes through the other dialogs, adapters and `JsImageBridge` classes. In ServiceGuaranteeAdapter, `base.BaseActivity` is already imported, so replacing the compat import leaves a duplicate import that probably needs cleaning up. Any caller that still passes a non-BaseActivity would stop compiling, so I should check the call sites. There is no behaviour to test beyond the module compiling and the dialogs still opening from TopPurchaseActivity.